The per-fragment wrappers for the global editor action name their parameters inconsistently. One uses imagePath/imageName/isNew, others use url/assetPath/fromRecent or filePath/title/goHome. Callers using named arguments can't tell what each value means or use one vocabulary everywhere. All wrappers should share consistent, meaningful names.

In SaveFolderFragmentDirections, actionGlobalEditorFragment takes imagePath, imageName and isNew and passes them in order to MobileNavigationDirections.actionGlobalEditorFragment. The call is positional, so the labels never reach the navigation layer. Meanwhile the sibling wrappers in PrivacyFragmentDirections and ToolsOrderFragmentDirections each invent their own names for the same three slots, while SettingsFragmentDirections repeats imagePath, imageName and isNew. The labels are misleading and disagree with each other. The simplest fix is to rename the parameters everywhere to bgUri, bgBitmapKey and emptyEdit. I keep the types, the null/false defaults and the positional forwarding. I don't add overloads or deprecated aliases, because that would keep the confusing names alive. In ToolsOrderFragmentDirections, the select-photo parameter also becomes limitPhoto to match what it really is.

Since only names change, positional callers are unaffected. Any caller that uses named arguments such as imagePath = … will stop compiling, so I still need to search for those and update them. A test should check that omitting all arguments forwards null, null and false. It should also check that named bgUri, bgBitmapKey and emptyEdit values land in the right argument slots of the resulting NavDirections.